The app's toasts come from a bundled, in-house copy of the SuperToasts classes. We want to use the published SuperToasts library instead, so the project no longer has to carry and maintain a forked copy. Every screen that shows SuperToast or SuperCardToast messages should keep working after the switch.

Right now CurrentProductActivity imports SuperCardToast and SuperToast from me.ixretra.androiduiview.toast. ProductActivity and ThridLoginActivity do the same, and the OnClickWrapper helper in the toast.util package imports SuperToast from there. I am moving all of them to com.github.johnpersano.supertoasts. The call sites should stay as they are, because the class names and the methods these screens use are probably the same in the library. Any customization we had, such as a toast that sits higher off the bottom edge, I will keep as a small subclass of the library's SuperToast in our own package rather than editing the library.

The same cleanup changes a constructor and a method. ProductHandler now needs a Context, so CurrentProductActivity and ProductActivity pass `this`. The `auto.bind` overloads also take a Context as their first argument, probably so they can raise toasts themselves. Any other caller of `ProductHandler` or `bind` still needs a look. For testing, each affected activity should compile and show its toasts, and ProductHandler should work with the Context it is given.